In AppNavigator, the places that clear the task when no main activity is recorded pass the bare number 32768 to addFlags. That hides what the flag means and leans on a comment to explain it. It should use the named Android Intent constant for clearing the task, with no change in behavior.

AppNavigator adds the literal 32768 to the route intent in two places. The first is the general open path, guarded by ActivityRecordManager.getInstance().getMainActivity() == null. The second is the URL path, where the url contains "//main" and no main activity is recorded. The comment above the first spot says that 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, so the number only makes sense with that note. I'll import android.content.Intent and use Intent.FLAG_ACTIVITY_CLEAR_TASK in both places, since the named constant says what the code does on its own.

A separate local constant or helper isn't needed, because the framework already provides the name. The conditions, the open() calls and the later "//main" no-animation handling stay as they are. The comment that spells out the number could be trimmed later. Because the constant has the same value, behavior does not change. A test should check that the intent carries FLAG_ACTIVITY_CLEAR_TASK only when getMainActivity() returns null, and that it is missing when a main activity exists.